The group rank adapter still passes raw numeric resource IDs to its inflate, findViewById and setBackgroundResource calls. These numbers can't be read, can't be searched for, and stop pointing at the right layout, view or drawable whenever the resource table is regenerated. We want these calls to refer to resources by symbolic name through the generated R class, as other adapters and activities in the app already do, so the code stays correct and readable.

Right now GroupRankAdapter inflates its group and tag rows with hard-coded layout integers. GroupRankViewHolder looks up its views by numeric ID, and the message-count rank branch sets the rankLayout background from a literal drawable number. Those numbers only mean something against one particular build of the resource table, so any resource added elsewhere can quietly shift them. I'm switching the row layouts to R.layout.groups_main_list_item and R.layout.fragment_user_header, the avatar lookup to R.id.src_over, and the message-count background to R.drawable.avd_show_password_1. These names are what the current constants resolve to in R. I'm matching the value and not choosing nicer-sounding resources, so behaviour stays identical.

The remaining literals are sportIcon, nameView, memberCountView and the rankIcon background. They still need their names confirmed before I convert them, so they can wait for a follow-up. Two of the names I'm keeping look odd for their job: a password-visibility vector as a rank background, and a user-header layout for the tag row. Someone should check that this is really intended. This work is part of a wider sweep that is already replacing literals in RecordButton, RankingAdapter, DonateActivity and TopUserAdapter. The file needs an import of the app's R class if it doesn't already have one. A quick check is that each row inflates and that a MESSAGE_COUNT rank still shows the same background and icon.